Launching the binding screen for a change of binding currently happens in two places, and they do not agree on how they mark change-binding mode. The dialog uses a hand-typed action string, and the account screen keeps a change-binding branch that nothing calls. One path should own change-binding, and it should use the activity's own action constant, so the two cannot drift apart.

In AccountActivity, openBinding takes a changeBinding flag and sets BindingActivity.CHANGE_BIND on the intent only when the flag is true. But every caller I can find here passes false, both onRegister in the login dialog callback and onBindClick. onChangeBindingClick shows ChangeBindingDialog instead. The true branch is therefore dead. The dialog builds its own intent with a literal action string, and the comment there says that action is the only signal of change-binding mode. If the literal ever differs from BindingActivity.CHANGE_BIND, change-binding silently becomes a plain register flow. I can't confirm from here whether they match today.

I'll drop the parameter so openBinding always sends a plain intent with no action, and update the Javadoc to say that change-binding is opened by ChangeBindingDialog. In the dialog I'll replace the literal with BindingActivity.CHANGE_BIND. I'm keeping the dialog as the owner rather than routing it back through the activity because the dialog already does the launch and the dismiss. A test should check two things: the register and bind entries start BindingActivity with a null action, and the dialog's intent action equals BindingActivity.CHANGE_BIND.